Tapping or dragging on the verse player's seek bar jumps playback to the wrong spot. The seek uses the bar's previous progress, not where the user just touched. Tapping a point should start playback there, and the time label should match.

The seek bar's onTouch listener takes mediaPlayer.getDuration() / 100 times seekBar.getProgress(). It passes that to seekTo and refreshes currentTimeView, all inside the listener. The listener returns false so the SeekBar still handles the touch. The trouble is ordering: the SeekBar updates its own progress only after this listener returns. So getProgress() still holds the old value, and the seek lands one touch behind. The fix I want is to post the same calculation and seek to the SeekBar's message queue. By the time it runs, the bar has applied the touch. I keep the divide-before-multiply arithmetic and its comment as they are.

The posted Runnable reads mediaPlayer later. The player could be released or go idle in between, so the mediaPlayer != null && !playerIdle check probably should be repeated inside run(). The same listener is copied across several fragments, and each needs the same change. A test should tap at a known position and confirm that seekTo gets that progress's value, not the previous one.